Tapping a SY banner or feed ad for an app does not reliably fetch the advertised APK into the app's download directory. A click on such an ad should download the app from the ad server and leave a single file named after the package there.

Right now AdClickHandler builds a DownloadTask itself. It sets downloadId to CryptoUtil.digest of the download URL and notificationId to that id's hashCode, then hands the task to DownloadProcessor.enqueueDownload. Because the id comes from the URL, the click handler decides identity that the processor probably also assigns when it creates the download record and the target file. The two can disagree, and then the download ends up with a record or file under a name that nothing else expects. I'd rather the processor own this. A new task carries no downloadId or notificationId, and enqueueDownload gives it an id, a record and a file. I'll leave a short comment saying so. I still need to check that enqueueDownload really fills both fields in when they are missing, and that registerDownloadListener does not read them before that.

The test taps the click button on a rendered banner for an app slot with package "com.example.advertised". It then waits for three things: the server logs an "app" request, the syad/apk directory under the files dir holds exactly one file, and that file is 4096 bytes. Finally it asserts that the file name starts with "com.example.advertised_". The tap helper in AdExampleTest needs package visibility so this test can use it.